Calendar entries get mixed up between rotations that belong to the same job. The DAO methods take a rotationId, but they compare it against the jobId column. So when one rotation is removed or re-applied, entries from other rotations can be deleted or returned as well. A lookup by rotation also gives wrong results whenever a job id happens to equal the rotation id. Every rotation-scoped query should select and delete only that rotation's own day entries. Other rotations and jobs must keep theirs, so the schedule a user builds across several rotations stays intact.

Right now every rotation-scoped query in CalendarEntryDao filters on jobId = :rotationId. That covers getForDate, deleteForRotation, deleteForRotationInRange and getNextWithShift. Even the class comment says that parameters named rotationId are matched against the jobId column. The caller passes a rotation id, but SQL compares it to a job id. Two things go wrong. If a job has several rotations, removing one wipes out all the job's entries, past dates included. If the ids don't line up, the query hits an unrelated job's rows, or nothing at all. The insertion adapter already writes both jobId and rotationId into calendar_entries, so the column I need exists on the table.

The fix is to filter these four queries on rotationId. I also want to update the KDoc to say "rotation" rather than "job", so the comments stop describing the old behaviour. I could rename the parameters to jobId and have callers pass a job id, but that isn't what the callers mean. deleteForRotation has to leave the other rotations of the same job alone, and only a rotationId filter does that. The DAO implementation already matches these queries, since its delete statements use rotationId = ?. Everything else stays as it is: observeRange filters only by date, BETWEEN stays inclusive on both bounds, and getNextWithShift keeps its shiftId IS NOT NULL and ascending date order.

There are a few edge cases. Rows written before the rotationId column was filled in correctly probably need a look, because they won't match any rotation now. The callers that pass these ids, such as the rotation apply and remove paths, also need a check to confirm they really hand over a rotation id. For tests, I'd insert entries for two rotations under one job, plus a second job. Then I'd check that deleteForRotation removes only the target rotation's rows. deleteForRotationInRange should keep that rotation's rows outside the inclusive bounds. getForDate and getNextWithShift should return only that rotation's entries, even when the ids collide with a job id.